The pre-match event detail header binding does not line up with the AndroidX data binding framework it extends. Its overrides and helper calls use unclear short names that the framework never calls, so its bindings, dirty tracking and rebinds probably never run. It is also typed against an event detail view model in the wrong package, which no longer matches what the parent binding's setViewModel expects. The header (league, name, start, tabs) should bind from the Hilt-provided pre-match event detail view model and refresh when the header item or tab config changes.

EventDetailHeaderBinding extends EventDetailBinding, which extends ViewDataBinding. Today its constructors take a type called C1.f_2, build their bindings array through C1.p_2.B, and its includes constant is typed C1.p_2.i_2. The methods it marks as overrides are named w, y, C, N and j. It also calls M, G and Q. The names are unclear, but going by use they are the pending-bindings check, the root-tag setter, invalidate-all, the field-change callback, setVariable, executeBindings, requestRebind and updateRegistration. Under those names the framework never dispatches to them. The existing comments already treat them this way, for example the note that slot indices are "the same indices passed to Q in j()".

The parent binding now stores a viewModel field of type viewmodels.EventDetailViewModel, and its abstract setViewModel takes that type. This class still imports eventdetail.EventDetailViewModel, so its cast in the variable setter and its setViewModel override no longer match. The id lookups also import IdResources from a package that has to become app.resources3.

My plan is to keep the logic and rename it onto the real framework API. The constructor parameter becomes DataBindingComponent, the array comes from mapBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor then calls setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Rebinds go through requestRebind and observation through updateRegistration. onFieldChange and executeBindings become protected to match their declarations in ViewDataBinding. I considered keeping the short names and adding thin forwarding overrides, but that leaves two names for every entry point and keeps comments pointing at methods no reader can map. Renaming in place is clearer and has the same effect.

The flag scheme stays as it is, with the bit layout comment unchanged. Header item is 0x1, header model 0x2, view model 0x4, tab config 0x8 and full rebind 0x10. invalidateAll still sets 0x10L and requests a rebind. hasPendingBindings still reports whether mDirtyFlags is nonzero under the lock. In executeBindings, updateRegistration(1, headerModel) still runs, and the header item is reread and registered at slot 0 only when the 0x17L mask matches. So a change to the tab-config bit alone still does not reread the item. onFieldChange still returns false for any localFieldId other than 0 or 1, and setVariable still routes variable id 265 to setViewModel. The other files pin ids 107 and 47 as the header item and tab config property ids that EventDetailHeaderModel notifies on. I should check that onFieldChange's branches for slot 1 test those same ids.

Outside this class, EventDetailBinding's field and abstract signature have to move to the new view model type. The view model itself has to live in the viewmodels package with a headerModel the binding reads. Hilt needs both a key entry and a binds entry for viewmodels.EventDetailViewModel so the activity can obtain it. The pre-market view models appear to be enabled alongside it, probably because the tab fragments need them. Any other callers that construct this binding with the old component type, or call the short-named methods, still need a look.

A test should pin down several things. After construction, hasPendingBindings is true and the flags equal the full-rebind bit. setVariable(265, model) returns true and sets the 0x4 bit. onFieldChange with an unknown slot returns false. After executeBindings, a property change on the header model's headerItem (107) or its tab config via attach (47) marks the binding dirty and leads to a rebind that shows the new header item in the header view.